A short clip that the clip cache keeps should be handed to the player by the player's local proxy when the player asks for it. Today nothing shows that this happens. The existing test only confirms that clip playback stays off the upstream servers. It does not confirm that the proxy's clip lookup is actually consulted, or that it returns the cached entry. The clip playback path also leaves the card video type out of the parameters it records. The goal is for the proxy to answer the player with the kept clip exactly once, and for a test to guard this.

Today the clip test serves stub data, caches a playlist through `VideoClipManager.cachePlaylist` with a `VideoClipKey`, plays it, and then checks that no recorded request reached the upstream video or API hosts. That is an indirect proof. A player that quietly fell back to some other source could still pass it, as long as that source was not upstream. The real hand-off on a device goes through the player proxy: the player starts the proxy and asks it for a local clip. That path is never exercised. In `OTTVideoView`, the clip branch also builds its parameter map with clip id, source and definition but without `card_video_type`. I am adding `card_video_type` there so the clip's parameters are complete. Whether the proxy's lookup depends on it still needs a look.

For the test, I want to observe what the proxy actually answers without changing how it answers. `PlayerProxyPlugin` is an interface, so I can wrap `PlayerProxyImpl.getInstance()` in a `java.lang.reflect.Proxy`. The wrapper forwards every call unchanged and records the return value of `getLocalVideoClip`. I install it through `PlayerProxyClient`. This keeps the real implementation in the loop. A hand-written fake would only prove that the fake was called. Counting stub-server hits is not enough either, because the proxy is local and may never reach the stub at all.

To match a device, the test creates and starts `PlayerProxyService` through Robolectric and starts the `TsProxyManager` proxy server before the player comes up. `ShadowMediaPlayer` needs a media info provider; I give it a 10000 duration so that preparing can finish. The test then initialises `OTTPlayer` on the activity's application context, plays, and waits for `isPlaying` using the existing `waitFor` helper with a bound of 100.

The assertion compares the recorded answers with a singleton list holding `getKeyString(key)` for the cached key. That single check covers three cases. If the proxy is never asked, the list is empty. If it is asked more than once, the list has extra entries. If it answers anything other than the kept entry, such as null or some other key, the element does not match. The cache key and the proxy's answer have to agree exactly, which is the contract I care about.

Installing a plugin and starting the service leaves global state behind. An `@After` hook therefore calls `PlayerProxyServiceTest.uninstallProxy()`, so later tests in this class, and probably others, do not inherit the recording wrapper or a running proxy. The test also needs imports for the proxy classes, `TsProxyManager`, `java.lang.reflect.Proxy`, `Collections` and `HashMap`.